The travel advisory list presenter still builds its view models from the old link item types, the old repository, the old base presenter and the old analytics constants. The details screen now expects the shared advisory view model, with its external-link and additional-link types and the analytics line-of-business enum. The list presenter should hand the details screen exactly what it consumes, so that opening an advisory from the list keeps working. The existing behaviour must stay: input order is kept, null link lists stay null, and tracking falls back to the default line of business.

Right now `TravelAdvisoryListPresenter` injects a `TravelAdvisoryRepository`. On first attach it asks that repository for `getAdvisoryResponse(advisoryId)` and, if the result is non-null, shows `toViewModels(advisories)`. `toViewModels` keeps input order and maps each `DestinationAdvisory` into a view model. External links become `AdvisoryLinkItem(target, text)` and additional links become `AdditionalLinkItem(type, title, url)`, both through `?.map`, so null lists stay null. `showAdvisoryDetails` reads `getEntry(advisoryId)`, takes `getAnalyticsLob()` or falls back to `AppConstants.DEFAULT`, tracks the action, and opens the details view. `toViewModels` carries an annotation named `L56`, whose purpose is unclear from the name.

The details side has moved on. `TravelAdvisoryDetailsPresenter` now takes an `AnalyticsLOB` and extends `com.travel.app.base.BasePresenter`. The details activity renders lists of `TravelAdvisoryLink` and `TravelAdvisoryAdditionalLink`, and the view model in `prisanix.oB55R1.aBTJs0.nA7859` is built from those same types. `DestinationAdvisory.additionalLinks` is already typed as `TravelAdvisoryAdditionalLink`. The list presenter therefore produces types the details screen no longer accepts.

I will switch the presenter over rather than add a conversion layer on the details side, because that would leave two parallel sets of link types. External links map to `TravelAdvisoryLink(link.target, link.text)`. The activity shows `source`, falling back to `url` when `source` is blank, so the constructor probably takes the address first and the label second; I need to check that order. Additional links map to a new `TravelAdvisoryAdditionalLink(type, title, url)`. I could pass the list through unchanged, but keeping the copying map makes it clear that the view model does not share instances with the parsed response. The repository becomes `AdvisoryRepository`. Its `getAdvisoryInfo` supplies the analytics value through `brand()`, with `AnalyticsLOB.DEFAULT` as the fallback. Its `getDestinationAdvisory` supplies the list. `L56` becomes `@VisibleForTesting`, matching the details presenter.

The edge cases stay as they are. A null `getDestinationAdvisory` result shows nothing. A null `getAdvisoryInfo` result still tracks and navigates, using the default. Null link lists stay null, which the details screen treats as no section. Empty lists map to empty lists, and the details presenter skips those with its `isNotEmpty` check.

Beyond this file, the details activity, details presenter, view interface and view model change alongside it. The injection graph providing `AdvisoryRepository` still needs a look. A test should do four things. It should run `toViewModels` on advisories with populated, empty and null link lists, checking order, field mapping and null preservation. It should check that `showAdvisoryDetails` passes `brand()` when info exists and `AnalyticsLOB.DEFAULT` when it is null, to both the tracker and `openAdvisoryDetails`. It should also check that `onFirstViewAttach` skips `showAdvisories` when no advisory is stored.